The Robolectric tests repeat the same dialog plumbing. Tapping a dialog's OK button and idling the main looper, clicking a list item once it appears, and waiting for the next started activity are each re-implemented in several test classes. Tests should share one version of each, so a fix lands everywhere.

In NotificationTest, the splash dialog is confirmed in two steps: `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, then idling the main `Looper`. PlayTest has a private `ok` that does exactly this. It also has a `click(dialog, item)` and a `waitForStartedActivity`. CastTest has its own `items()` and a waiting `click(item)`, and it repeats the peek/get started-activity wait inline. All of these test classes extend `CatalogTest`, so that is where the helpers belong. I'll add `ok(AlertDialog)`, `choose(String)` (CastTest's waiting version, which is stricter than PlayTest's non-waiting click) and `startedBy(Activity)` as protected statics, move `items()` there as private, and delete the copies.

For this file, the two-step confirm becomes `ok(dialog)`. The `DialogInterface` and `Looper` imports are then unused and go. Behaviour stays the same: the dialog message is still asserted, and so are the splash not finishing and SearchActivity being started next. The test should keep checking the first two before OK is pressed and SearchActivity after.